The settings screen assigns preference keys through an unclear single-letter method, `K`, on `MaterialSwitchPreference` and `MaterialSliderPreference`. The key assignment should read as what it is, using a descriptively named key setter, so the code is easier to follow and stays consistent with the other fragments that build preferences.

Right now, when `SettingsFragmentPeer` builds a switch row or a slider row, it names the row by calling `preference.K(settingKey.name())` or `preference.K(settingKey2.name())`. From the surrounding code, `K` seems to set the preference key, but the name gives no sign of that. The same kind of call is being renamed in the warranty peer and the touch dashboard and connectivity dashboard fragments, and those now use `setKey`, `setVisible` and `getKey`. This file should follow the same naming so readers meet one vocabulary.

The fix is purely a rename at the call sites. `K` becomes `setKey`, and the argument is still the enum constant's `name()`, so the keys stay exactly as they are. I still need to check that `setKey` exists on these preference classes and behaves like `K`. A test should confirm that the switch and slider preferences built here still carry a key equal to the matching setting key's name.